Screen-view tracking is inconsistent across the app's base classes. Activities, fragments and bottom sheets each describe themselves to analytics differently. Activities keep their screen name in a private field that subclasses cannot set. That means a page such as the "Pay or Refer Page" options screen has no reliable way to report its name and properties. I want a single contract for every screen. Under it, a screen declares a name and a list of string properties, a screen with no name is simply not tracked, and every return to the screen counts as a view. This keeps the funnel analytics trustworthy.

Today BaseActivity implements ScreenTracker through two functions. trackingParams() returns the empty extraItems array, and trackingName() returns a private var screenName that nothing in the class assigns. A subclass therefore cannot give itself a name except by overriding trackingName(). OptionsActivity tries anyway through analyticsProperties and pageTitle, which the base class does not expose under those names. BaseFragment already speaks in properties, but its trackingParams are typed with nullable values. I am moving both bases onto the shared TrackableScreen interface. It has a nullable screenName, a non-null trackingParams array of string pairs, and a default trackScreenView that returns early when the name is null and otherwise sends "<name> Viewed" with the params.

In BaseActivity, screenName becomes an overridable property that defaults to null, and trackingParams becomes a property backed by extraItems. I prefer properties over keeping the old function pair because subclasses like OptionsActivity can then override them directly, even with a computed getter. It also lets the tracking call itself live once in the interface instead of being repeated in each base class. The null default keeps untracked screens silent. Tightening the fragment's params to non-null String values matches the activity's array type, so every screen sends the same shape. BaseFragment calls trackScreenView from onResume. Whether BaseActivity or some lifecycle hook does the same for activities still needs a look, or activity views will go unreported.

This class also has to follow renamed APIs elsewhere. The toolbar config now exposes customNavConfig and title instead of appBarConfiguration and titleRes. The main view model's navigation flow is reached through getNavigationConfig(). AwarenessActivity is opened with launch on forced logout. Other subclasses that override the old names need the same rename. A test should pin down three things: a screen with a null name triggers no track call, a named screen sends "<name> Viewed" with exactly its params on each resume, and OptionsActivity reports "Pay or Refer Page" with its entry-channel property.